The settings tests fill in the report form by looking up the email field and issue text area by resource id and setting their text directly. The tests should instead enter text the way a user would, by finding each field by its visible label. Then the tests check what users actually see and do not break when view ids are renamed.

Right now SettingsTest has a private helper, type(id, text). It calls findViewById<EditText> on phone.activity and sets the text. The report tests use it with R.id.email_edit_text and R.id.issue_text_area. The taps and findText checks in these tests go through phone: phone.tap("Send"), phone.findText("Message Sent!"). Text entry bypasses what is on screen, so a test could pass even if the field had no visible label or the wrong one. I want to replace the helper with phone.type, addressed by the labels "Email" and "Describe the issue". That matches the phone.tap/findText style. It assumes phone.type exists, or will be added elsewhere, and that it resolves a field by its hint or label text. I still need to confirm how it matches, so that "Email" does not also hit some other label on the same screen.

Once the helper has no callers, I delete it. One check in the rejection test still reads issue_text_area by id to assert that "Nothing loads" is kept. I leave it alone because it reads state rather than simulating input. The tests should keep pinning down three things: the toast text for an invalid email, that "Message Sent!" does not appear, and that the issue text stays in the field.